Each patient list screen keeps its Snackbar anchor view in a static field shared by every instance. That field holds the view of whichever instance was last created or resumed, so a screen can end up using another screen's view. Each screen should use only its own content view.

Today `Snackbarview` in NewPatient is a public static `View`. `onResume` assigns it the current `android.R.id.content`. `onDestroy` nulls it only if it still equals this instance's content view. The field's comment says it holds the content view of the most recently created or resumed instance, so `onCreate` probably assigns it as well. With two instances alive, the static points at whichever was touched last. A connectivity Snackbar can then anchor to a backgrounded or half-destroyed screen. A static `View` also keeps an Activity context alive. The same pattern exists in AdmittedPatient, Patient, TwentyFourPatientList and AdvocateBillDetails.

I'll make it a plain instance field. Once the view belongs to the instance, the `onResume` refresh and the guarded `onDestroy` clearing have nothing left to do, so both go away. I'll keep `hideDialog()` in `onDestroy`. I still need to confirm `onCreate` sets the field. I also need to check for any static access such as `NewPatient.Snackbarview` from outside code, which will no longer compile. A test should open two instances, trigger the offline check from each, and confirm each Snackbar appears on its own screen.